Execution orders can currently be saved or edited without a name, and publishing one probably leaves the order's own status untouched: only its details and the notice show it as published. Saving or editing without a name should be refused with "执行单名称不能为空", and nothing should be written or changed. Editing should also require the other mandatory fields. Publishing should move the order itself to its published document, node and business status. Without this, unnamed orders reach the database and published orders look unpublished in status-driven views. The lifecycle tests need to describe this behaviour.

The lifecycle tests describe behaviour loosely today. The save refusal test only covers a plan id that does not exist, which returns "该需求单查询不存在". The modify refusal test builds a request with just an inquiry id and a quote method and expects "未找到执行单信息". The publish test checks the notice, the publish time and each detail's published state, but never looks at the `d_iqr_inquiry_mate` row. So nothing pins down that a name is required or that publishing changes the order's own status.

The service rules are being tightened. A missing name must be refused on both save and modify. Edit gets a set of mandatory fields: plan, plan code, code, name, guarantee period, currency, allowed number of winning suppliers, quote method and modifier. Publish must set `DOC_STATUS` 2002, `NODE_STATUS` 2102 and `BUSI_STATUS` 2202 on the order. The tests have to follow these rules. Otherwise the old, minimal requests would fail validation for the wrong reason, or the new rules would go unchecked.

I could set every mandatory field by hand in each modify test. Instead I'll add a `modifyReq(inquiryId)` helper that fills all the required values. It uses plan id 0 and an empty plan code, because these tests have no real plan. The publishing-edit test and the refusal test then build on it and override only what they care about, such as doc type, publish flag, dates and details. A Javadoc on the helper lists the required fields, so a later change to the rule has one obvious place to update. One thing still needs a look: whether the new checks accept 0 and "" for the plan fields. I expect they test for presence only. The demand-side controller test builds a modify request too, so it needs the same fields or it will start failing.

For save, I'll reuse the request from the missing-plan case. I clear the plan id so no plan lookup runs, and I null the name, so the name check is what rejects it. Besides the message, I'll assert that no `d_iqr_inquiry_mate` row exists with that inquiry code. A refused save must not leave a half-written order behind. For modify, the missing-order case keeps its message but now sends a fully valid request, so the order lookup is what rejects it. I'll then create a real order with `mate`, send a nameless edit and expect the name message. The stored `INQUIRY_NAME` must still be "N" plus the id, which shows the refusal happens before any write.

In the publish test I'll assert the three order statuses right after the 0000 response, before the existing notice and detail checks. I'll also reword its comment so it says both the order and its details become published. Both refusal test names get "OrWithoutName" so they match the wider scope.

Other test files move with this work: status roll-up, deal notices per package, the item cache and plan-order suppliers. They belong to the same round of behaviour fixes, but this file only needs the name rules, the edit's required fields and the publish status. The main edge case I'm covering is the order of checks. A missing name must be rejected even when the order exists, and an existing-order lookup must still be reached when all the fields are present.